The method on the team "About us" dialog that shows placeholder rows takes a parameter called `i`. The name says nothing about what it means. It is hard to read next to the doc comment, which talks about a count of children. It should have a name that makes clear it is the number of skeleton rows to show. Behaviour stays the same.

Right now `showSkeletonRows` takes an int named `i`. It compares it with `getBinding().contentContainer.getChildCount()` and returns early if they match. Otherwise it passes it, with the row layout and the literal 6, to `showSkeleton`. The doc comment already describes the value as how many children the container should hold, so the name `i` is the only unclear part. Renaming it to `count` fits that wording and the existing comment about "layout and count". I keep the rename local to the parameter and leave the literal 6 and the early-return check exactly as they are, so nothing about flicker avoidance changes.

A parameter rename in Java does not affect callers, so other call sites need no edits. Named-argument callers from Kotlin cannot exist, since Kotlin does not allow named arguments when calling Java methods. No new test is strictly required. An existing one that checks repeated calls with the same count skip rebuilding would still pin the behaviour.